The profile view models still follow an older style that no longer matches the shared base layer. Their `execute` calls pass `retry = 5` and an `isShowLoading` boolean or `autoDisposeOnDestroy`. They also expose LiveData through Java-style getter functions such as `getCreateProfileModel()`. The rest of the app is moving to Kotlin property access and to a single loading-mode option. ProfileAddFavoriteViewModel needs to line up with that, so every profile request shows the loading dialog the same way and callers read its streams as properties.

Today ProfileAddFavoriteViewModel runs its requests through `execute` with `retry = 5, isShowLoading = true`. That covers the change-profile call whose success triggers `reCallCtl`, plus `createProfile`, `getInterestList` and `updateInterestProfile`. It exposes `_createProfileModel`, `_profileAvatar`, `_reauthen` and `_updateProfileModel` through `get…()` functions. The neighbouring ProfileViewModel does the same thing in its own way with `retry = 5, autoDisposeOnDestroy = true`. I'm moving these call sites to the new shape, so each passes `showLoading = Loading.LOADING_DIALOG` from `tran.nam.state`.

I'm choosing the enum over a boolean so the loading intent is one value, not a scattered set of flags. This drops the explicit `retry = 5` on all these calls. Whatever retry behaviour remains depends on the base `execute` defaults, and I still need to check that against the base class. For exposure I'm using read-only `val x: LiveData<…> get() = _x`. The property keeps the mutable backing field private and still reads naturally from Kotlin. I'm not exposing the MutableLiveData directly.

Because the getter names change, every observer of the old functions has to switch to property access: `createProfileModel`, `profileAvatar`, `reauthen`, `updateProfileModel`. That includes ProfileAddFavoriteFragment, which is already being touched for related named-argument renames like `keyword` and `avaId`. I should search the project for lingering `getCreateProfileModel`, `getProfileAvatar`, `getReauthen` and `getUpdateProfileModel` calls. A test should pin down that each of these requests asks for the dialog loading mode. It should also check that the posted values, for example the created profile model and the interest list, still arrive through the renamed properties.